Screen tests open an activity on their own, bypassing the shared test host. Intents that the activity sends to the window service are never delivered there, so the test does not exercise the real app flow. Opening a screen in tests should launch it the same way the host does, then hand back the activity so its text can still be read.

Right now ScreensTest.open builds the activity directly with Robolectric, taking the class from the intent's component name, and then reads the texts under android.R.id.content. Host.launch already resolves the activity through the package manager and follows up with deliver(), which passes service intents on to the service. But it returns nothing, so open cannot use it. I will make Host.launch return the Activity it built and have open call it. That removes the Activity and Robolectric imports from this test. Using the host gives one launch path, and service-side effects happen during screen tests too.

Because service intents now actually reach the floating window service, window creation runs in these tests. Window.params was set by the service after construction. I am moving that assignment into the Window constructor, after createAndAttachView, and making params final, so a window never exists without params. A test should confirm that opening the launcher screen still returns its texts and that delivery succeeds.